The click and event handlers, VipPayAction among them, implement an interface named d.a.a.e.b_2 and open their dialogs through a call named C0. Neither name says what it is. These handlers should implement RxJava 3's standard Consumer, and dialogs should open through a readable show call, so readers can follow and maintain the code.

Today VipPayAction implements d.a.a.e.b_2, an interface whose meaning the name does not convey. When it fires, it takes the data bean for the captured position and casts payListener to VipActivity. It null-checks the result with Objects.requireNonNull, then opens a VipPayDialog through C0, passing the activity's q() and the tag "payDialog". Many sibling handlers use the same interface, including navigation actions, dialog openers and request success consumers. So the cleanest fix is to move every one of them onto io.reactivex.rxjava3.functions.Consumer together, not to keep an alias that only this class uses. The delete actions for creations and collections call C0 in the same way, so they switch to show with this one.

The rest of the behaviour stays as it is. The cast still throws ClassCastException for a listener that is not a VipActivity, Objects.requireNonNull still throws NullPointerException for a null one, and the "payDialog" tag and q() argument are unchanged. I still need to check that the dialog base class actually provides show(manager, tag) with the same meaning as C0, and that whatever subscribes these handlers accepts the RxJava 3 Consumer type. A test should confirm that triggering the action for a position shows one VipPayDialog under "payDialog" with that position's bean.